The About screen's action bar setup calls methods with unclear one-letter names (a, b, c) that do not say what they do and probably do not match the support ActionBar API. The bar should be shown with no logo, a visible title naming the app, and a working up arrow.

In onCreate, AndromoAboutActivity gets the support ActionBar and, when it is not null, calls a sequence of calls named a(), c(false), b(), a(true), b(true) and a(String). From the order and arguments I can infer the intent: show the bar, turn off the logo, show the title, enable home-as-up and the home button, and set the title to about_dialog_title formatted with app_name. But the names are unclear, b() takes no argument where a boolean would be expected, and I doubt these resolve against android.support.v7.app.ActionBar at all. I'll write each call out with its real name: show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle.

The null check on the action bar stays, because a theme without one should still let the screen open. The same kind of repair is going into other screens, such as the AlertDialog builder in Audio493502, so I'll keep the naming consistent with the new AndromoActivity and SettingsActivity. I still need to check that this activity handles android.R.id.home, so the arrow actually navigates. A test should open About and assert that the title text is right, that no logo shows, and that the up arrow is displayed.